Several tool tests each carry their own copy of the same check: the guide dialog appears only on the tool's first start, and both Back and the on-screen back button start page and finish the tool. The copies have drifted. The sorate_type test, for example, never checks the back button. The check should be shared and applied the same way to every tool.

In the sorate_type test, inviteBackPauseAndTheGuide opens the tool and asserts that ShadowDialog's latest dialog is showing. It then resets the shadow, clicks davate_dostan, and presses Back, expecting page next. After the quiz starts, it asserts that no dialog is shown. It never presses btn_back_activity and never checks that Back finishes the activity. The other tool tests do roughly the same dance with small gaps of their own. Some skip isFinishing, and in some the back button isn't covered. I'm moving the whole sequence into one static helper on Host that takes the tool class. It opens the tool, checks the guide is showing, resets, presses Back and checks both finishing and the page follow-up. It then reopens the tool, checks there is no dialog, clicks the back button, and checks finishing and page again.

In this test I call the helper first, then reopen the tool for the invite check and the started/pause part. The guide has already been dismissed by then, so the later no-dialog assertion is covered. The ShadowDialog and assertNull imports become unused and go.